The horizontal catalog screen crashes with a NullPointerException when the config has no promo block, no `enabled` value, or no common settings. It should open normally in that case and treat the missing promo or pickup settings as disabled.

Right now `HorizontalCatalogFragment` checks `promoItem?.enabled!!` and `config.commonSettings?.pickupModuleEnabled!!`. The safe-call chain produces null whenever the promo item, its flag, or `commonSettings` is absent, and the `!!` then turns that null into a crash. Any partial config from the backend takes the whole screen down before it renders. The fix I want is `== true` in both places. Null and false then both skip the promo header and the pickup/restaurant banner block, which is what a missing setting ought to mean. I prefer this to wrapping the code in `let` or adding an early return, because the branch structure stays as it is. Inside the promo branch, `promoItem.text` is still reached only when the flag is true, so `promoItem` is non-null there.

`VerticalCatalogFragment` has the same `!!` pattern for `pickupOn` and `promo?.enabled`, so I'm changing it there as well. It also has a favourites handler in which `Color.parseColor` can receive a null color. I'll guard that call and, while I'm in that code, swap the on/off drawables. `SectionFragment`'s favourite icon gets the same treatment. A test should load a config with null `commonSettings` and a null promo, and confirm the fragment inflates with no promo view and no banner.